XLS workbooks containing pivot tables do not come through the pivot table loader correctly. The loader builds its BIFF parser as a plain `BiffParser`, so pivot records are probably never collected into the document's pivot caches. Its pivot-linking code also still calls accessors on the cache list, the table list, pivot tables, table fields and cache fields that no longer match the pivot model. After loading, every pivot table should be bound to its cache. Each cache field should carry its table field's settings, and the first visible cached item should be selected.

Right now `createBiffParser` hands back a generic `BiffParser`. The pivot-aware reader is `PivotXlsLoader`. It extends `CVXlsLoader` and takes the workbook, a version flag, the root storage, the stream and a `FilterInput`. It is the class that pushes each parsed `PivotCache` into `getPivotCaches()`. If the loader never builds it, `linkPivotItems` probably walks an empty or incomplete cache list. So the first fix is to build a `PivotXlsLoader` from the same workbook, `earlierVersion`, storage and stream arguments. I still need to check that the remaining argument fits the `FilterInput` parameter.

The second problem is that `linkPivotItems` and `setSelectedItem` use outdated names. These are `getCacheCount`, `PivotTableList.getCount`/`getTable`, `PivotTable.getTableField`, `PivotTableField.bind`, `PivotField.setValue(getResult())` and `getItemList()`. I could keep them alive through adapter methods on the model. I'd rather call the model's list-style names directly: `size`, `get`, `getField`, `bindCacheField` and `getItems`. That avoids a second vocabulary living next to the real one.

The riskiest call is the one that pushes table-field state into the cache field. The old code passes a result value. The new `applySettings(tableField.getSettings())` probably copies the whole settings object instead of a single value. I need to check that it covers what `getResult` used to carry.

The control flow stays the same. The first pass still loads each cache's table and, through the labelled break, links only the first field of the first table that uses that cache. Other tables and fields sharing the cache are skipped in that pass. The second pass still binds every table field to the cache field at the same index. That assumes a table never has more fields than its cache. A mismatch would surface as an exception inside the existing try block, so it's worth checking what that block catches. `setSelectedItem` still casts each item up to the first visible one to `PivotCacheString`. A cache with a numeric or date item ahead of the first visible one would fail that cast, and the narrowed accessors don't change that.

A test should load an XLS with at least one pivot table and check three things. The document's cache list should be non-empty and line up with what the file defines. Each table's fields should be bound to the cache fields at matching indices. On the first table using each cache, the selected item of the first field should be the first visible `PivotCacheString`. A workbook with two tables sharing one cache would pin down that only the first table gets the selection pass.